The confirmation prompts in the share-manager transfer group, and in several similar groups, still point at the old entry for the user-defined "ask" function. Since the function table was renumbered, that entry no longer matches. These calls need to point at the current entry so that users still get the yes/no question before values are overwritten.

Today this group builds three nested conditional branches, keyed on attr[27] being 2, 3 or 4. Each branch wraps its transfer in an ExprFun call to FunUserDef.Ask_735. The call passes the transferFromShareManagerQuestion text and, as a separate second argument, a string built with ExprAddString. The user-defined functions in FunUserDef have been renumbered. The ask function is now Ask_449 and the percent helper is PercentToFraction_450. Any call site still naming Ask_735 therefore refers to something stale. That probably breaks the build, or at worst calls the wrong function.

The fix is a mechanical rename at each call site. I keep the arguments, the conditions and the branch structure exactly as they are, and I don't add an alias for the old name, which would keep two numbers for one function. The same rename applies to the other groups that call Ask or PercentToFraction, including the D8, HamtaFgAr and lock-file groups. I should also search for remaining references, such as the comment in HamtaFgArSid3 that still mentions Ask_735. A test should check that each attr[27] case still asks the question and copies only when the user confirms.